Several factory and helper methods in the MyMatrix class hold their result in a throwaway local variable and return it on the next line. This applies to Rotate(alpha), FlipHorizontal(), FlipVertical(), Zoom, GetAngle and RemoveTranslate. The extra locals (nm, tm, angle) make these short methods noisier than they need to be and get flagged by static-analysis tools as redundant. I want them tidied so each returns its value directly, with no change to behaviour or public signatures.

Right now Rotate(alpha) computes Ca and Sa, builds a MyMatrix into nm, and returns nm. FlipHorizontal() and FlipVertical() do the same with fixed coefficients. Zoom calls postMul(offset) into tn, then builds a scaled matrix into nm and returns it. GetAngle stores Math.atan2(m_yx, m_xx) in angle before returning it. RemoveTranslate builds a copy with zero translation into tm and returns it. In each case the local is assigned once and used once, so it carries no meaning and only adds a line. That is the sort of thing a linter reports as a local that could be inlined into its return.

The fix is to return the constructor call or the atan2 expression directly. I keep Ca, Sa in Rotate and tn in Zoom. Ca and Sa are each used twice, and tn is read for both getX and getY, so inlining them would mean repeated trig or repeated postMul calls. That would cost work and hurt readability. Constructor argument order and values stay exactly as they are. Evaluation order doesn't change either, since each return still evaluates the same single expression. The overloads that take a pivot or a scale look different in structure, so I leave them alone unless they turn out to have the same pattern. No callers need to change because signatures and return types are untouched.

Since this is a pure refactor, a test should pin down the current outputs. Rotate(alpha) should give cos/−sin/sin/cos entries, and GetAngle should recover alpha for it. The flips should have the right sign pattern. Zoom should scale the four linear entries by factor and take its translation from postMul(offset). RemoveTranslate should keep the linear part and have zero translation.